The client-side connection worker is out of step with the reworked client chat activity. It refers to a socket wrapper package and activity fields that the activity no longer uses: temporary files, client name and client id. After a socket error or I/O failure, the activity also keeps thinking it is still listening. The worker should build against the current activity and wrapper, send the user name, password and image path as credentials, and clear the listening state when the connection drops.

Right now ConnectionWorker imports SocketConnection from app.network. On teardown it walks chatClient.tempFiles and deletes each file that exists. When connecting, it builds the credential line from clientName, password and clientId, joined by tabs. The client activity now exposes recordedFiles as a CopyOnWriteArrayList<String>, userName, password and imagePath, and its connection field is typed as app.wrapper.SocketConnection. So the import and field references have to follow, or this file won't compile. On the host side, ConnectTask mode 7 treats the client's first line as its credentials. Sending userName, password and imagePath in that tab-separated order probably matches what acceptClient expects to split, but that parsing still needs a look.

The other gap is that the catch blocks for SocketException and IOException only post a DisconnectNotifier to the UI thread. chatClient.listening stays true, so any loop or UI logic that checks it would carry on as if connected. I set listening to false in both catches before posting the notifier, rather than inside the notifier, so the flag flips right away on the worker thread and doesn't wait for the UI queue. Keeping the existing cast on recordedFiles is harmless. A test should check that a dropped socket leaves listening false, that the notifier still runs with code 1 or 2, and that the host receives the three credential fields in order.